The crash-reporting setup in ReportProxyService formats the board's module type through MixPanelFormatter from the kappiq analytics package. The report service should stop depending on that Mixpanel-specific analytics code just to get this one label. The boardConfiguration key sent to Crashlytics should keep carrying the same formatted module type.

When Crashlytics collection is configured, the service sets the user ID to the hashed build number. It then sets a "boardConfiguration" custom key by passing SMARTPersistenceStorage.getModuleType(this) through MixPanelFormatter.formatModuleType. That is the only reason this file imports com.norletor.kappiq.analytics.MixPanelFormatter. The service already imports its own Utils from com.norletor.reportservice.utils, so I'm moving the formatting into Utils.formatModuleType, calling it there, and dropping the import. I could keep the kappiq import and call into it, but that ties the report service to Mixpanel code only to turn an enum or int into a string.

Utils needs a formatModuleType that takes the same argument type and returns exactly the same strings as the old formatter. Otherwise existing Crashlytics dashboards filtered on boardConfiguration would split into old and new values. I still need to check how the old method handles unknown or default module types and copy that behavior. A unit test on Utils.formatModuleType should pin the output for each module type, including the fallback case.